Each test area (booking, stylist, account, post) carries its own copy of the same test scaffolding. Each has its own fake media-store provider, its own way of writing a camera photo to disk, its own walk through the register screen, and small helpers for reading text and tapping rows of an action menu. The copies have already drifted apart. Booking writes an 8×8 PNG while account writes a JPEG, the fake providers override different `call` signatures, and the registrations wait for different things. I want one shared version of each piece that every test area uses, so a fix to one behaviour applies to all of them.

Today the booking base class, `BookingFlow`, defines a nested `Media` content provider. Its `call(method, arg, extras)` answers with a file Uri built from `arg`. `takePhoto` registers that provider under "media" through `Robolectric.setupContentProvider`, then finds the "拍照" row of the latest dialog by text with its own `click` helper. It takes the camera intent the activity started, writes an 8×8 PNG to `Paths.TMP_IMAGE`, and feeds `RESULT_OK` back. `newUser` goes through `ActivityRegister` by hand: it types the mobile, requests an SMS code, waits for `server.lastSmsCode`, types the code and "123456", submits, and waits until the activity is finishing. There is also a local `text(Activity, int)` helper.

`StylistCase` and `AccountTest` each repeat almost all of this, and they differ. The stylist `Media` overrides the four-argument `call(authority, method, arg, in)` and always answers `TMP_IMAGE`. Its `query` lists recorded photos in a `MatrixCursor`. `AccountTest`'s `MediaScanner` returns an empty bundle, and its `writeJpeg` uses ImageIO to write a 120×90 JPEG. `PostTest` imports `ProviderInfo`, `ShadowContentResolver` and `MatrixCursor`, so it probably has a fourth variant. The two registration helpers also end on different conditions. Booking waits for `reg::isFinishing`; stylist waits for `server.state.userByMobile(mobile) != null`. Both `StylistCase` and `AccountTest` have their own `choose(row)`, which taps a child of the dialog's `actionContainer`.

The plan is to move the media store into one `FakeMedia` class under `com.veldafen.customer`. It gets an `install()` that registers the provider and a `jpeg(File)` that creates the parent directory and writes a small image. Registration becomes `register(mobile, password)`, and `choose(int)` is shared. The other test files still resolve `text` and `type` once their local copies go, so these probably belong with `register` on `AppTestCase`. I need to confirm where they land. A common base is better than having `BookingFlow` borrow from `StylistCase`, because `AccountTest` and `PostTest` extend `AppTestCase` directly.

The shared provider has to satisfy every current caller. Which `call` overload the resolver uses may depend on the emulated API level, so `FakeMedia` should probably answer both. It should keep the stylist `query` that lists photos taken, since stylist tests may rely on it. Booking's photo changes from a PNG to a JPEG. Whatever reads `TMP_IMAGE` decodes by content rather than by extension, I expect, but the booking photo screens need a check.

For `register`, I need to pick the wait condition. Waiting on `server.state.userByMobile` is stronger than waiting on `isFinishing`, because the login that follows needs the account on the server. Ideally `register` waits for both, reading `server.state` under its lock as `AccountTest` already does.

In `takePhoto`, `choose(0)` replaces the text lookup of "拍照". That is only correct if the camera entry is the first row of the menu. Once `click(View, String)` is gone, booking no longer finds the row by its label, so I must check the row order in the action-menu dialog. After the change, the existing booking, stylist, account and post tests are the checks. Each photo path should still receive a readable image at `TMP_IMAGE`, and each `newUser` should return a mobile that can log in straight away. A quick test that `FakeMedia.install()` can be called twice in one process would also catch double-registration problems, since several cases may install it.